In the chat list, messages from other people whose sender has no uid or no avatar URL can show up in the wrong layout, usually leftover from a recycled row. Also, passing the adapter's own current list back into setData empties the chat. Both should display correctly.

In getView, for messages not from the current user, the switch to viewOther and away from viewMe only happens inside the branch where user.getUid() and user.getAvatarUrl() are both non-null. When either is null, the row keeps whatever visibility it had before, so a recycled "me" row can show another person's message. I'm moving both setVisibility calls ahead of that check so the layout always follows the sender. Avatar loading and the click listener stay conditional.

In setData, mObjects.clear() runs before the new list is assigned. If a caller passes the same list instance, which probably happens when refreshing in place, clearing it wipes the caller's data as well. I'll clear only when data is a different object from mObjects. A null argument still clears and keeps the old reference, as before. Tests should cover a recycled row going from self to other with a null avatar, and calling setData with mObjects itself keeping its items.